WelcomeScreen hardcodes the mod's namespace string "modpackcoreessentials" in its icon identifiers and the display name "Modpack Core Essentials" in its URL-opening log warnings. These duplicate values the main mod class already defines. If the mod id or name ever changes, these spots silently drift. They should pull from the mod's central identity so everything stays consistent.

The Discord and wiki icon identifiers are built with a literal namespace string. The two warnings in the URL-opening helper pass a literal "Modpack Core Essentials" as the tag argument. ModpackCoreEssentials already exposes MOD_ID and MOD_NAME, and this file already references that class for LOGGER, so there is no new import or dependency. I'll swap the literals for those constants. The icon paths, the log message formats and the exception handling stay as they are. I'm reusing the existing constants rather than adding file-local ones, because the point is a single source of truth, and a local copy would just recreate the drift.

This is a behavior-preserving cleanup only as long as MOD_ID equals "modpackcoreessentials" and MOD_NAME equals "Modpack Core Essentials". I should confirm both before relying on that. A mismatch in MOD_ID would break texture lookup, so the icons would fail to render. A test, or a quick in-game check, should confirm that both icons still render and that an invalid URL logs the expected tag. Separately, I'm renaming the keyPressed parameter in ScreenMixin to event for readability. That rename has no behavioral effect.